The EPG screen picks the wrong day when the selected date falls before the reference date by part of a day: it lands one day too late. Connection failures also pop up an error even though they should show nothing. Past dates should map to the correct day, and connection errors should be ignored quietly.

The `dayIndex` calculation takes the millisecond gap between `dayDate` and `calendar`, divides it by the length of a day as a long, casts to int, and adds 3. Java integer division truncates toward zero. So when `dayDate` is earlier than `calendar` by less than a whole day, or by a whole number of days plus a part day, the result is rounded up toward zero and the index is one too high. I want to divide as a double and then apply `Math.floor`, so a negative partial day counts as the earlier day. Positive gaps give the same result as before. Days that are not exactly 24 hours long, such as daylight-saving changes, are still not handled, and this change does not try to handle them.

In the error handler, `ConnectException` is an `IOException`, so today it goes into the snackbar branch. I want to exclude it from that branch and update the comment to match. That needs the `java.net.ConnectException` import. I still need to check which later branch a `ConnectException` reaches, so that it shows nothing rather than reaching the dialog. Tests should cover a past date a fraction of a day back, and a `ConnectException` next to a `SocketTimeoutException`.